The static field on GameState that holds the current level's TileMap is named `profile`. The name suggests a player profile, not the map being played, so every reader has to learn that it means the map. It is used in many places: rendering, pathfinding, overlay placement, menu logic and the tests. Rename it to `map` across the codebase, including comments that mention it, so the name says what it holds. Behaviour must not change. The tests must go on checking the same things through the new name.

GameState keeps one static reference, currently called `profile`, to the TileMap of the level being played. Everything reads it directly. Carried uses it for bounds checks and for writing into the overlay grid. Pathfinder's findPath, createCarried and isFlat use it too. Resources uses it to decide menu items and counters. The tests use it to start levels and to check whether a level has ended, which they detect by the field going to null. The type is always TileMap. Its members, such as rows, columns, tiles, overlays, initialized and levelType, are all map concepts, so the field name is the only part that reads wrong.

The fix is a plain rename of the field to `map`, with no change in meaning. I could add an accessor or keep `profile` as an alias, but that would leave two names for one piece of state, and code assigns the field directly. For example, `GameState.profile = new TileMap(level)` appears in this test's start helper, and `GameState.profile = new TileMap(-1)` in the custom-map path in Resources. A second name that has to stay in sync is worse than fixing every use once. Pathfinder already copies the field into a local called `map`, which shows the name that reads naturally.

This test file only needs the references updated. In start, the loop guard in run, the map-size loop, customMap, the path walk over overlays and tiles, the building-room check, the save/load round trip and the end-of-level assertions, `GameState.profile` becomes `GameState.map`. The assertNull and assertNotNull checks keep their meaning: a finished game still clears the field to null, and the tests still expect that. The `slotUsed` assertions are left as they are.

Beyond this file, the same rename has to reach Carried, including its header comment and the comment that says "before the profile is initialized". It also has to reach Pathfinder, Resources, PauseTest, CustomMapTest and any other file that touches the field. I'll rely on the compiler to find them: once the field is renamed, any reference I miss fails to build. The one thing it cannot catch is comments and doc text, so I'll also search for the bare word "profile" where it refers to the map and fix those by hand. If a real player profile elsewhere uses that word, I'll leave it alone.

One edge case matters. GameState.map is the field name, and local variables named `map` already exist in Pathfinder (`TileMap map = GameState.map;`). Qualified access keeps those apart, but I should check that no unqualified use inside GameState itself is shadowed by a parameter or local named `map`. That would silently bind to the wrong variable.

For tests, nothing new is needed. The existing suite already pins down the behaviour that has to hold: map size stays within bounds, paths stay on walkable or bridged cells, every campaign map has room for every building type, and a saved map keeps the weather of its level. The suite also checks that the field becomes null when a game ends and stays non-null while a dialog is open. If all of these pass unchanged apart from the name, the rename kept its behaviour.